Two problems on the challenge screen. When the challenge or its data cannot be loaded, the screen still opens in a half-built state. It should show a "try again" message and close. Also, when a challenge is accepted, the challenger's notification names the wrong person. It should read "<accepter> accepted your challenge".

In `ChallengeActivity`'s `onCreate`, the loading callback already finishes early in one nested case. When the outer condition fails, though, execution falls through. It looks up the progress bar and profile views and carries on building the screen with nothing to show. That branch is probably the failed-load path. The fix is an `else` that shows `R.string.error_try_again`, calls `finish()` and returns, the same exit the inner case uses. Silently finishing would confuse the user, and retrying automatically isn't something the screen does anywhere else. The friend-challenge screen uses the same string for its failed send, so the messages stay consistent.

On accept, `challengeNotification` gets `mChalleneUser.nickname`. That field is probably the other party, so the challenger's notification names the wrong person. The person accepting is the signed-in user, so I'll pass `CacheManager.getInstance().user.nickname`, which is already the sender argument. That assumes the cache holds the user here, as the send path already requires. A test should accept as the challenged user and check that the challenger's text reads "Dave accepted your challenge". It's also worth checking that a failed load leaves the screen finishing with the toast shown.